The test code for MainActivity repeats knowledge that the shared test host helper should own. One test builds the activity with Robolectric by hand instead of going through the host. The check for "is the offline page showing" is written out separately in the activity tests and in the command-line starter, and the two copies have already drifted apart: the starter ignores the page text. The file-chooser helper also returns a callback that nothing uses. I want a single place that starts the activity and a single offline-page check, so the tests and the starter stay consistent.

Right now the activity tests assign controller, activity and webView in launch(), which calls Host.launch, which in turn builds the activity and idles 600 ms. launchShowsSplashThenTheSite cannot use that path because it needs to look at the window before the 100 ms and 500 ms delays pass. So it calls Robolectric.buildActivity(...).setup() directly and copies the three assignments. offlinePageShows() reads the shadow's last loadDataWithBaseURL and checks the base against OFFLINE_BASE and the data for "No Internet Connection". The starter class makes the same check inline, but it tests only the "about:blank" base.

I'll split Host into two methods. start(intent) builds and sets up the activity without idling. launch(intent) calls start and then idles. That way the splash test can call Host.start and skip the delays, and Robolectric imports drop out of the test. In the test, a small use(controller) method sets the three fields, and both launch() and the splash test call it. I'll move the offline check into Host.showsOfflinePage(WebView), compare against the literal "about:blank", and keep the page-text check. The starter then calls the same method. I need to confirm that OFFLINE_BASE in the test really is "about:blank", so the meaning stays the same. If nothing else uses that constant, it can probably go. The starter's ShadowWebView import also becomes unused. The starter gets slightly stricter, because a blank page without the offline text no longer counts as offline. That is the intended meaning.

chooseFile's return value is never read, so I'll make it void. The existing tests themselves pin down the behaviour. The splash test has to keep seeing the pre-delay state, and the offline tests have to keep passing through the shared check.